The stack view's default item animator and its helper runnables and listeners use single-letter names for fields, methods and nested types (b, c, d, e, g, a(), b_2, a_2). This makes the animation pipeline hard to read and maintain. Give them descriptive names without changing behaviour.

AnimateMovesRunnable loops over one queued batch of DefaultItemAnimator.b_2 entries. For each entry it calls animator.a with fields a through e. After that it clears the batch and removes it from animator.c. The class comment also calls that queue "c". None of these names tell a reader that c holds batches of moves, that b_2 describes one move (holder, fromX, fromY, toX, toY), or that the five-argument a() starts a single move. The same problem shows up in the adds and changes runnables and in the add and remove listeners, where a() with no arguments and the fields e and g are equally opaque.

I'll rename everything together. The animator class, its nested type and every caller have to agree, so a partial rename won't compile. This runnable needs MoveInfo, animateMoveImpl and mMovesList, and its comment has to refer to mMovesList. The order stays the same: start every move first, then clear the batch and remove it. Behaviour should not change. A test can check that a batch of moves all start and that the batch then disappears from mMovesList. The listener comments still say "e", "g" and "a()", so those need a look too.